Biometric code across the app refers to the biometric manager by the unclear name androidx.biometric.h instead of the library's real BiometricManager type. That makes the code hard to read and fragile against the library. Every reference, including the personal-details navigation, should use the proper named type.

Right now NavigatePersonalDetailsFunction checks getUiState().biometricsEnabled and builds prompt info. It then reads accountFragment.biometricManager into a local typed as androidx.biometric.h, and throws if that is null. The same unclear type shows up elsewhere. The app component constructs it by hand through a nested h.c wrapper, and AppUtils.isSuccessful calls a bare a() on it. I want every consumer on androidx.biometric.BiometricManager, with the component using BiometricManager.from(context) and the success check using canAuthenticate() == 0.

In this file the work is small. I import BiometricManager and retype the local, and the control flow stays the same: a missing manager still throws the uninitialized-property exception. It has to land together with the fragment fields, the component provider, the view-model factory and the login handler, or the types won't line up. A test should confirm that a null manager still throws. It should also confirm that a present manager still leads into the prompt once the type is switched.